The lock screen's three buttons are wired through three separate click listener classes that do essentially the same job. Each prev, next and other button should be handled by one shared listener, so the binding is simpler and there is less duplicated code to maintain.

Right now `ScreenLockActivity_ViewBinding` attaches `ScreenLockClickListener2` to the view found at `R.id.gk` (kept as `mPrevView`) and `ScreenLockClickListener3` to `R.id.gy` (kept as `mNextView`). Both are bound as "method 'clickView'". `ScreenLockClickListener` is also imported, probably for the remaining button. If each class just forwards the click to `target.clickView`, the numbered variants add nothing. I can construct `ScreenLockClickListener(this, target)` for both views and drop the two extra imports. That is better than merging the classes into one that switches on an index, because the view itself already says which button was tapped.

This only works if `ScreenLockClickListener` passes the clicked view through to `clickView` instead of assuming a fixed button. I need to check that before relying on it. The numbered listener classes probably become unused and should be deleted, and I still need to look for other references to them. A test should confirm that tapping prev and next on the lock screen reaches `clickView` with the right view each time, and that unbinding still clears both listeners.